The app checks strings for emptiness through several different helper classes, each from a different support library, and they are spread across the utilities, request beans, payment and presenter code. That makes it unclear which check a file relies on, and it ties ordinary code to libraries that exist only for a one-line null-or-empty test. I want every one of these call sites, including the app-launching and link-opening utility, to go through a single shared string helper in the common base library. Behaviour must stay the same: empty package names are rejected, and the URL fallbacks still fire.

In AppPackageUtils every emptiness test goes through StringHelper from lib.common.core.util. isAppInstalled returns false for an empty packageName before it looks at the context. The link-opening method uses an explicit className when one is set, and otherwise falls back to the Taobao browser activity. It also checks that url is non-empty before testing for "click.taobao". launchTvApp returns early when the context is null or packageName is empty. If there is no launch intent, it tries packageAnother and then opens url. The ActivityNotFoundException handler falls back to url only when url is non-empty. The same pattern runs through DateUtils, through UpdateChecker, which also uses isEqual, and through the request beans, AlipayUtils, BiliPlayUrlCache and MemberPresenterImpl. DateUtils and UpdateChecker import the same StringHelper, and each of the others imports its own StringUtils or StringUtil from another package.

I want one helper, so I am adding StringUtils2 in lib.common.base.util. It has isEmpty, where null or zero length counts as empty, plus isBlank and isEqual. I will point every caller at it. In this file that means swapping the import and renaming each call. The logic around the calls stays as it is. I prefer this to making StringHelper the canonical class, because the base library is where the other shared helpers are moving (AppConfig goes there in MemberPresenterImpl). I also prefer it to keeping several helpers under a wrapper, which would still leave every caller depending on several libraries.

The main risk is that some old helper did not mean the same thing by "empty". If StringHelper.isEmpty, or one of the other StringUtils variants, trimmed whitespace or treated the literal "null" as empty, the behaviour would shift. For example, a whitespace-only url would now reach openNewWebsite instead of being skipped, and a blank packageName would reach getLaunchIntentForPackage. I still need to read each old implementation before switching. Where a caller really relied on trimming, it should use isBlank. isEqual also has to keep its null handling, so that getForcedUpdate returning null does not count as "1". Other files outside these still import the old helpers, and they probably need the same sweep before the old dependencies can go.

Tests should pin the helper itself: null, "", " ", and equal and unequal pairs for isEqual, including null on either side. For AppPackageUtils, they should check that isAppInstalled returns false for null and "" without touching the context. For launchTvApp, they should check that a missing launch intent falls through to packageAnother, then to url, and does nothing when both are empty.